On the widget fragment screen, rapid repeated taps on the back button can fire `finish()` several times. The back button should ignore repeat taps the way other screens in the app, such as the clock-in screen, now do, so behaviour stays consistent and predictable.

Right now `WidgetFragmentActivity` attaches its back handler through the `onClick` extension from `com.jallenia.calendar.util`. Other activities, such as `ClockInActivity`, are moving their back and action buttons onto `clickNoRepeat` from the same util package, so this screen lags behind. A plain click listener lets a fast double tap run the handler more than once. The fix is small: swap the import and call `mDataBinding.ivBack.clickNoRepeat { finish() }`. The `finish()` body, `showPageAd()` and the rest of the setup stay as they are.

I use the shared util extension instead of writing a local debounce, so every screen uses one throttle policy. I should check whether `onClick` still has callers elsewhere before deciding if it stays in the util file. A test should confirm that one tap closes the activity and that a quick second tap does nothing further.